In the album list adapter, the row binding code names its view holder variable "googlePlusRowHolder", which has nothing to do with albums. The name is probably a leftover from another example and is confusing for anyone reading or maintaining the adapter. Rename it to something that describes an album row. Behaviour must not change: each row should still show its folder name, photo count and horizontal preview strip exactly as it does today.

Right now onBindViewHolder casts the incoming holder to AlbumsPhotoAdapter.MyViewHolder and stores it in a local called googlePlusRowHolder. It then uses that local to reach folderCountView, folderNameView and the nested recyclerView, which gets setHasFixedSize(true), a new horizontal LinearLayoutManager and a fresh SectionListDataAdapter built from the album's photos and the row index. Nothing about "Google Plus" fits this class, which binds albums. The misleading name is the only thing wrong. I'm calling the local albumHolder because it states what the row represents.

This is a rename of a single local, so the only risk is missing one use. Every reference sits inside onBindViewHolder: the two TextView lookups, setHasFixedSize, setLayoutManager and setAdapter. Renaming the MyViewHolder class as well is tempting, but it is probably used elsewhere in the class, so I'm leaving it alone to keep this small. Other files are changing alongside this one, and they may carry the same stale name, which still needs a look. No new test is really needed. The existing behaviour is enough: it should compile, and album rows should still bind their name, count and previews the same way.